In ReadStudentAnswerViewModel's updateData, the paper label and total-score text go through throwaway locals (s, format) before being assigned, which adds noise for no gain. The related view model has the same kind of clutter. The display results must stay exactly the same.

Right now updateData formats "第%s卷" with position + 1 into a local named s, formats "总分：%s" with list[position].score into a local named format, and only then copies each into answerPosition and totalScore. Neither local is used anywhere else, and the name format shadows the meaning of String.format, which makes the code read awkwardly. I want to assign each String.format result straight to its property, with the same Locale.CHINA, the same patterns and the same arguments. Behaviour does not change. The existing comment about the 1-based label still holds: position 0 shows "第1卷".

AgainInspectionAnswerViewModel has the same pattern. In two subscribe blocks a typed local holds it.return_data only so it can be passed to list.add. I will pass it.return_data directly there too. Type inference still yields the ReturnDataBean element type, so the list's typing stays as it is. Since nothing observable changes, a simple check is enough: answerPosition should read "第1卷" at position 0, and totalScore should carry the score from list[position].